The money-transfer screens are hard to read and review. The add-beneficiary fragment builds its request and parses its reply with near-identical names: an outer `jsonObject`/`jsonObject1` pair that the response callbacks redeclare under the same names, and a `response1` string sitting beside the `response` parameter. It also keeps an image view lookup and import it never uses. I want the fragment tidied so each value's role is clear from its name, with no dead lookups. Nothing sent to or read from the server may change. Sibling fragments with the same habits should get the same treatment.

In `submit()` and `Beneficiary_listApi()` the fragment builds a request the same way each time. It puts the fields into `jsonObject`, nests that under a "Multi" key in `jsonObject1`, and posts `jsonObject1` with the Authentication header. In the response handler it then declares a fresh `jsonObject` from the reply and a fresh `jsonObject1` for its "Multi" part. The handler is inside an anonymous callback, so Java allows this, but those inner names shadow the outer ones. Anyone reading it has to work out which `jsonObject1` is meant at each point. The status string is called `response1`, one character away from the callback's `response` parameter, so it reads like a copy of the reply rather than the "response" field's value.

Nothing here is broken at runtime. The cost is in understanding the code. The request body and the parsed reply carry the same "Multi" label and the same variable names, yet they are opposite directions of one exchange. I plan to name them by role. The outgoing wrapper becomes `body` and its inner payload becomes `object`. The parsed inner reply becomes `multi`, and the status string becomes `status`. Once the outer names are gone, the callback's own `jsonObject` no longer shadows anything, so I can leave it as is. An alternative is to pull the nesting and parsing into a shared helper, since several fragments repeat it. That would alter call structure across files, though, and make it harder to confirm that behaviour is unchanged. A plain rename keeps every key string, URL, header and branch exactly where it is.

`ShowSnackbar` also calls `findViewById(R.id.image)` into `s_iv` and never touches the result. That lookup has no side effect, so I can drop it together with the `ImageView` import, which then has no users. The custom snackbar layout is still inflated and the text view is still populated, so what the user sees does not change. The image element itself stays in the layout.

I have to be careful with the list handler. Every read that went through the old inner `jsonObject1` must now go through `multi`. That covers "sender_mobile_number", which is written to the "remId" preference, the "recipient_list" null-string check and the array read, and the "Message" read in the Fail branch. Missing any one of them would either fail to compile or, worse, bind to some other object. I'll also keep the existing comments about the static `remitter_number.op_id` and `getmobile` reads and the "remId" replacement, since those dependencies are unchanged.

The same pattern shows up in `send_balance`, `remitter_number` and `remitter_registration`, so I'll rename there in the same way. A few related cleanups go with it. The literal mode `0` becomes `Context.MODE_PRIVATE`. `remitter_number` has unused `HashMap` locals in its operator queries that can go. Its `getbeneficiarylist` call becomes `getRemitterDetails`, which needs checking wherever that method is declared. The `remitter_registration` doc comment about `getmobile` also needs revisiting so it is accurate.

A test should capture the request body for both endpoints and assert it is unchanged. It needs a single "Multi" key holding `userId`, `remitterId` or `remitterMobile`, the beneficiary fields, `operator` and `tokenNumber`. It should then feed canned Success and Fail replies and check three things: the snackbar message, the "remId" write from "sender_mobile_number", and that a "null" recipient_list leaves the list empty while a real array fills it.